When the backend returns something that isn't a protocol reply, for example a plain web page, the drug screens don't fail gracefully. This covers the day's drug list, the all-drugs list, the drug categories and the add-drug form. Each list screen should show its load-failure view with the "network error, tap to reload" text. Opening a category should toast a network error, and saving a drug should toast the error while keeping the form open and the progress dialog closed, so users can retry.

The drug screens parse replies as JSON. When a reply is a plain page, parsing throws. In a sibling screen, AllCheck, the JSONException catch only prints the stack trace, so the load layout stays up and the failure view never appears. I expect DrugActivity, AllDrug, GetDrugCategorysActivity and AddDrugActivity to have the same shape, and each handler still needs a look. The fix that fits the existing screens is to reuse the failure path they already have. In the catch, hide load_layout, show load_layout_fail and set txt_neterr to "网络异常，请检查您的网络  点击上方按钮重新加载". For actions that aren't lists, such as opening a category or saving a drug, I plan to show the toast "网络异常，请检查您的网络" and dismiss any progress dialog. I'd rather do this than add a separate error screen, because the retry button (fail_btn) already works.

Edge cases: after a retry the categories list loads against the real server, and the next screen is then opened against a plain page, so the follow-on screen must toast rather than crash. The add form must not finish on failure and must not leave its dialog showing. The test helpers pointAtPlainPage and pointAtServer need to exist in the shared test base. Setup always has to be restored in finally so other tests aren't affected.

The test starts the three list screens against a plain page and waits for view_load_fail and the exact text on each. It then taps fail_btn on categories with the server restored and expects 3 rows. Next it taps a row against a plain page and expects the toast. Finally it saves a drug and checks the toast, that the activity isn't finishing, and that the latest dialog isn't showing.